The VIP center screen does not reflect what the server returns. The buyer avatars, the "already bought" count, the remaining VIP days, the intro lines, the text in the three "more" dialogs and the package list come out empty, wrong or stuck on the built-in fallback strings. The fragment reads fields that do not match the VIP info model as it now maps the response. The screen should bind to the model's current fields so real data appears, and each fallback should still apply only when the server leaves a value empty.

Right now the fragment binds the header, intro section, "more" dialogs and package list to a set of names on VipInfo2: vipUsers with headPhoto, vipCount, remainingDays, introduceLines, products, and detailTitle/detailDesc on the introduceDetails entries. The model and the response it deserialises from use different names for this data. When I follow those reads against what the server sends, they don't line up. Nothing crashes, because every list or array read is behind a null check or a size check. The screen just quietly shows defaults: avatars keep the default_student drawable, the dialogs fall back to sas_vip_recommend and its siblings, and the VIP state is driven by the wrong value.

The cause is only a mismatch in naming, so the fix is to point each read at the field that actually carries the data. The names are moreTitle and moreDesc for the dialog text, buyAdaptHeadPhotos with each entry's pic for the avatars, buyAdaptNum for the bought count, remainderTime for the VIP days, introduce for the intro line array, and adaptVipPackages for the package list. VipInfo2 probably already declares these, since nothing else has to change for this to compile, but I still need to look at the model to confirm each name, its type, and that introduce is an array and buyAdaptHeadPhotos a list. The code indexes them with length and size() respectively.

I could add alias fields or a mapping layer in the model and keep the fragment untouched. But that leaves two names for the same data and hides the mismatch. Renaming the reads in the one place that consumes them is smaller and keeps the fragment honest about what it displays. The logic around each read stays as it is. That covers the null and size guards, the loop bounded by the shorter of the photo list and the three avatar views, the TextUtils.isEmpty fallbacks in the dialogs, and the three-slot handling of products.

The dialog fields need extra care. The introduceDetails entries carry two pairs of text. The inline intro views already use title/desc, and the dialogs should read the separate "more" text from the same entries. I'll update the comment that explains this split so it names moreTitle/moreDesc, and the comment on the VIP-state branch so it names remainderTime. Otherwise the comments would point at fields that no longer exist.

For edge cases, the VIP check stays strictly greater than zero. A remainderTime of zero or below still shows the not-VIP header, and the day count is still turned into text by concatenating it with an empty string, so setText is not treated as a resource id. Fewer than three head photos leaves the remaining avatars unchanged. An introduce array shorter than three fills only the matching lines. An empty moreTitle or moreDesc falls back to the string resources, the same as before. I also need to check that remainderTime is a numeric type the comparison accepts, and that pic is a URL string that ImageLoader can load.

A test should feed a VipInfo2 built from a realistic response and check what the screen shows. The header should show buyAdaptNum in the bought-count text. With a positive remainderTime, isVipView should be visible and the day text should show that number, and with zero the not-VIP view should show. Intro lines should match introduce, and each "more" click should open its dialog with moreTitle/moreDesc. It should also check the fallback strings when those are empty, that avatars load from pic, and that the package slots fill from adaptVipPackages.